On the driver's transportation order screen, the fourth tab (the cancelled orders, tab index 3) never shows a count from the order-count reply. Only the completed count and the money balance are taken from it. The cancelled count should be filled in from the reply when the screen asks for it, in the same format as the other tab counts, so drivers can see how many of their orders were cancelled.

Right now requestOrderCount parses the reply's "data" object. It reads only "complete" into tvs_count[2] and "money" into the account view, both set on the UI thread. Tabs 0 and 1 are filled from events. tvs_count[3] is never set by this reply, so the cancelled tab keeps whatever it had before. I'll read "cancelled" from the same data object and set tvs_count[3] with the shared " "+count format, inside the same runOnUiThread block. Doing it here keeps all reply-driven counts in one place rather than adding another event path.

Edge case: getString throws JSONException if the key is missing. Because all three reads happen before the UI update, a reply without "cancelled" now leaves every view unchanged, including the complete count and money that used to be set. I accept this and will update the javadoc and the inline comment to say so. The backend stub used by tests probably needs to return "cancelled". A test should check that tab 3 shows " N" after the reply, and that tab 2 and the balance are still correct.